Every screen that takes part in the pager-awareness contract repeats the same boilerplate: a private backing field plus a hand-written override of getInnerViewPager() and getInPager(). This is noisy and easy to get wrong. Each class should satisfy the contract through simple overridable properties instead, with the same values as now.

Today the contract exposes innerViewPager and inPager as getter functions, getInnerViewPager() and getInPager(). Every implementer, including BottomSheetPhoto, NameFragment, VideoPlayerActivity and several dialog fragments, keeps a private var and overrides both getters only to return it. Declaring the members as abstract properties on the shared interface or base type lets each class write override var innerViewPager and override var inPager directly and drop the getters. The starting values stay null and false. In several classes, such as EatingWindowSettingsFragment and JournalingDialogFragment, a comment says these fields are never assigned there, so their values do not change either.

The contract itself has to change, probably from Java-style getters to Kotlin properties, and I still need to check that no Java caller relies on the old method names. If the interface declares val, an override var still works. Any caller using getInnerViewPager() from Kotlin should switch to property access. Every implementer has to be converted, or the build breaks. A test should pin down that the default values stay null and false.